The dress-up contract no longer describes the avatar modeling screen it serves. Its presenter and view methods are for an older material-list flow: initializing textures, processing a bitmap, downloading resources, showing and hiding the material list, a seek bar, a cover. The modeling presenter and its fragment actually talk in other terms: rebuild, retake, save, picked photo, shot complete, pending rebuild, loading and error states. Nothing enforces the contract, so it misleads readers. The contract should state exactly what the modeling screen and its presenter exchange, so that both sides implement it with the compiler checking them.

The interface pairs DressUpPresenter (extending BasePresenter) with DressUpView2 (extending BaseView<DressUpPresenter>). The presenter side currently declares initTextures, processBitmap, downloadResource, saveAvatar taking a UAvatarEntity, loadCategories, onResume, onDestroy and onBackPressed. The view side declares material-list toggling, selection clearing, reset, seek bar and cover visibility, toasts, save-enabled state, a loading flag, and notifyDataChanged. Several of these carry @UiThread, @WorkerThread or @AnyThread. Only getDressUpView, showNetworkError and onBackPressed match what the modeling screen really uses.

UAvatarModelingPresenter, which implements DressUpPresenter, is moving to a different vocabulary. It merges textureMap into the avatar in applyAvatar. It loads categories on the first rebuild in onRebuilt. Its upload callbacks call view.hideLoading, view.setPendingRebuild(false) and view.onShotComplete. It builds its texture loader from view.getDressUpView(). The interface has to declare exactly these, or the @Override annotations and the calls through the view field stop compiling. So I am rewriting the contract around the presenter's real entry points. These are applyAvatar, onRebuilt, onRetake, onBackPressed, onSave, onImagePicked, saveAvatar taking a Context and a @Nullable Bitmap, and destroy. On the view side I declare the states the presenter drives: network check, network and data-load errors, submit loading and hiding it, pending rebuild, reset tips, shot errors, deleting the avatar file, shot and save outcomes, the cancel dialog, and finishing. I keep onBackPressed and getDressUpView, and put short javadoc on the less obvious methods.

I could keep the old methods and add the new ones next to them, which would avoid touching other implementers. But a contract full of unused methods is the problem I am trying to fix. Every implementer would also have to stub out the unused ones. I am replacing the method set instead. The thread annotations go with the old methods. The new methods are invoked from upload and category callbacks whose threads I have not audited, and I would rather not promise threading I cannot back up. Whether any of them needs @UiThread is worth a later look. Only the Nullable import stays, for the bitmap parameter.

I am keeping @Nullable on saveAvatar's bitmap because a captured frame can be missing and the implementation must cope with it. setPendingRebuild has to be clearable. The register callback sets it false after success, and while it is set the fragment should show the submitting dialog again on resume. Anything else that implements DressUpView2 or DressUpPresenter has to move to the new signatures. That is probably the modeling fragment, plus any test doubles. The old DressUpPresenter class now implements a texture listener contract rather than this one, so it no longer needs to satisfy this interface.

A test should use a mock DressUpView2 and check the calls. The first onRebuilt call should go to the category model's load, and later calls should start the Unity build directly. A successful JSON upload should end in onShotComplete. A successful register upload should call hideLoading and setPendingRebuild(false) before starting the registration activity. saveAvatar with a null bitmap should not throw.